Tests outside the navigation drawer test cannot reach drawer menu items the way a user does, by scrolling the menu until the entry shows and then tapping it. A new test for the "Message to the admin" dialog needs this, so the scroll-and-tap behaviour should be shared test infrastructure.

Today the scroll-then-find logic lives as private helpers, item and tapItem, inside FragmentNavigationDrawerTest. item takes the ListView lstItems and steps setSelection through each position, running the looper 20 ms each time, until AppHost.shown finds the text. It stops at getCount(), then returns whatever shown gives, possibly null. The new DialogMessageToAdminTest has to open "Message to the admin" from the drawer. That entry may lie below the fold, so a plain AppHost.tap on the screen could miss it. Copying the helpers would duplicate them, so I move them into AppHost as public static drawerItem and tapDrawerItem.

AppHost needs the ListView import. Inside AppHost the calls to shown, run and tap lose their prefix. The drawer test then calls AppHost.tapDrawerItem and AppHost.drawerItem, and drops its private copies. Its "City مشهد" assertion keeps checking for non-null, so a missing item still fails clearly there.